The home charging landing screen no longer builds against the reworked EV smart charging provider and model classes. Their parameters and properties have new names, address fields such as postal code and country can now be null, and error callbacks now always receive a throwable. The landing view model needs to follow these APIs again without changing behaviour. Loading, editing the utility, cheaper charge times and error handling should all work as before, and a missing postal code or country must not crash the screen or reach the utility lookup as null.

The landing view model calls the EV smart charging provider in two chains. One loads the saved details and the other updates them. Each chain then fetches the utility list for the address's postal code and the locale's ISO2 country. The view model also builds several transient use cases: `GenabilityUseCase`, `SmartChargingUtilityAddressUseCase` and `ProgressBarUseCase`. It assembles `WeekDay`/`WeekEnd` with `OffPeak` values for cheaper charge times. Every one of these calls uses named arguments that match the old declarations. Examples are `postalCode`, `evSmartChargingAddress`, `evSmartChargingUtility`, `weekDayOffPeak`, `fromHour`/`toHour`, and the `editEnabled` property.

Those declarations have moved. `getUtilitiesList` now takes `zipCode`, and `updateSmartChargingDetails` takes `address` and `utility`. The utility-address use case names its utility argument `utility`. `WeekDay` and `WeekEnd` take `offPeak`, and `OffPeak` takes `start` and `end`. The genability flag is now `isEditEnabled`. The address's `postalCode` and `country` are probably nullable now, while the utility lookup and the `GenabilityUseCase` constructor want non-null strings. The error-reporting paths, meanwhile, probably hand over a non-null `Throwable`. The sibling edit-location view model is being adjusted the same way, which confirms the shape of the new API.

I'll fix this at the call sites instead of adding compatibility overloads or keeping old parameter names in the models. The models are the intended shape now, and a second set of names would leave two ways to build the same object. For the nullable address fields I'll use `orEmpty()` where a String is required. This matches the edit-location view model and keeps the current flow intact. When an address exists but has no postal code, the lookup runs with an empty zip code and does not throw. Skipping the lookup in that case would be an alternative, but it would change behaviour, and nothing in this screen asks for that. `GenabilityUseCase` also gets empty strings for a missing postal code or country. Anything downstream that treats an empty value as "unknown" still needs a look.

For `ProgressBarUseCase` I'll pass the loading flag and the string resource positionally. The named parameters probably no longer resolve, and both hide and show keep the same `R.string.common_loadingspinner`. `onError` and the Dynatrace reporting helper become non-null `Throwable`. That matches the provider's `reportSingleActionError` and `errorMessageUtil.showNetworkError`, and it drops a nullable type that never carried meaning here. I need to check that every caller passes a real throwable, especially the subscription error lambdas. A caller that forwards an optional value would now fail to compile, which is the point.

Elsewhere, the `apply` blocks keep setting `providerId`, `providerName`, `utilities` and the edit flag just as before, only under the new property name. The `?: providerNotListedText` and `?: ""` fallbacks stay as they are. The address-missing branch still depends on `response.address?.let`, so a null address behaves as it does today. Other screens that build these use cases or call these provider methods, such as the edit-location view model, have to be updated too.

Tests should pin down that loading the details calls `getUtilitiesList` with the address's postal code and the locale country. With a null postal code the argument should be an empty string, not a crash. Updating the details should forward the address, utility and VIN. The saved `GenabilityUseCase` should carry the postal code and country, or empty strings when they are null, with edit disabled and the utility list attached. `saveCheaperChargeTimes` should map the weekday and weekend from/to hour strings into `OffPeak` start and end, and an unparsable hour should give null. Errors should hide the loading indicator, disable the fields and show the network error.